The activity code is full of explicit casts that the compiler no longer needs. Every view lookup is written as a cast around findViewById, for example (Button) or (RecyclerView). The JSON key loops also cast iterator.next() to String even though the iterator is already typed as Iterator<String>. The IDE and lint flag these as redundant, which buries real warnings and makes the code noisier to read. The screens should compile and behave exactly as they do now, but without the unneeded casts, across this search-specification screen and the related activities and adapters.

In the search-specification activity, the RecyclerView, the search Button and the AutoCompleteTextView are each looked up with an explicit cast around findViewById. With the current support library, findViewById is generic and infers its return type from the variable being assigned, so each of those casts is dead weight. The same applies inside the response parsing. The loops that walk jsonObjectmaterial.keys() and the inner object's keys() use iterator1 and iterator, which are declared as Iterator<String>, so next() already returns a String and the (String) cast adds nothing.

The fix is to drop the casts and leave everything else alone. The extras clientid and quoteId still default to 0, the threshold setup is untouched, and the JSON traversal order stays the same. I won't touch the other oddities, such as the misspelled field names or the uneven indentation. Doing so would mix a behaviour-neutral cleanup with renames, and the goal here is a change that reviewers can confirm is a no-op.

One edge case is that type inference only works when the assignment target has a concrete view type. A call chained straight into a method on the result would still need a cast or a typed local. Each of these cases assigns to a typed field or local, so inference applies. If a field's declared type doesn't match the actual widget in the layout, the failure just moves from the cast expression to the assignment, and it is still a ClassCastException at runtime. The same cleanup applies to ShippingAddress, FinalQuote, SelectedSpecifications, Material and the adapters. Verification is a clean compile plus a smoke pass showing each screen still inflates and the search list still populates from the parsed JSON.